The calendar module no longer builds. The Calendar date helpers in the calendar util package are declared twice, once as extension functions and once in argument form, and the two forms collide on the JVM. Separately, the mapper that turns an edited calendar item into the update request uses argument names that do not match that request's parameters, so one attendee value lands in a name field. I want the date helpers usable as simple properties everywhere, and the update mapping to compile and send each value under the matching field, so editing a calendar entry works again.

Today this file reads dates through `getDayOfMonth()` and `getMonth()` from the util package. It uses them in `dayOfMonthText`, which fills the day only for monthly (3) and yearly (4) repeats, and in the month-name helper, which adds 1 to a zero-based month and is filled only for yearly (4). The util file also declares argument forms such as `getMonth(calendar: Calendar)` next to `Calendar.getMonth()`. Both compile to the same static JVM signature, so the declarations clash. The same clash probably affects the argument forms of `roundUpTimeToNearestTenMinutes`, `setDefaultStartDateTime`, `clearMinuteSecond` and `clearMillisecond`.

For the date accessors I prefer to drop both function forms and move callers to extension properties: `dayOfMonth` and `month` here, plus `year` in the repeat-end-date screen. These are imported from the util package, and I still need to confirm they are declared there. A property reads naturally as `cal.month + 1` and removes the duplicate entry point. Renaming only the argument forms would keep two ways of asking the same question. The argument forms of the time-rounding and clearing helpers do have call sites, so for those I keep the functions and give them distinct JVM names. That leaves callers untouched. The zero-based meaning of `month` has to stay exactly as it was, so the `+ 1` and the "March start yields March" comment stay correct.

The other half is `toRequestActUpdateCalendarPlus`. It passes named arguments (`ttl`, `cont`, `place`, `finishDttm`, `preAlarm`, `recurrenceRec`, `connInfo`, and `atchUrl`/`atchFileNm`/`mobFileId` on the attachment records) that do not line up with the `RequestActUpdateCalendarPlus` parameters. It probably fails to compile for that reason alone. The attendee mapping is a real misassignment: `it.atdUseInttId` goes into `attendenceNm`, not into an institution-id field. I rename each argument to the request's own parameter: `subject`, `body`, `location`, `endDttm`, `meetingKey`, `recurrenceData`, `itrtVl`, `atdUseInttId`, `fileNm`, `fileDownloadUrl`, `randKey`. I do not rename the request fields, because their names likely track the server contract. `preAlam` looks misspelled, but it is the parameter's name, so I pass `preAlarm` into it as is.

For attachments, I stop sending a blank `atchUrl` and pass `fileIdntId` from the item instead, on both the file and editor-image records. I need to check that `AttachFileItem` carries a meaningful `fileIdntId` for files that are already uploaded. If it is empty for some items, the server may treat them differently than before. The image filter (`isUploadTypeImage`) still splits files from editor images. Recurrence still sends at most one entry and nothing when `recurrenceData` is null. Inserted and deleted attendees use the same field mapping.

Other callers have to move with this. The EWS post model and `RepeatEndDateActivity` switch to the property forms. Any Java caller of the old argument-form helpers would now see the new JVM names, so I should search for those. Unrelated breakage in the chat converter also needs accessor fixes so the module builds as a whole.

Tests should pin down the mapper field by field. Subject, body, location, start and end times, meeting key and alarm each land in the right parameter, `atdUseInttId` reaches `atdUseInttId` for both attendee lists, image and non-image attachments split correctly with `fileIdntId` and `randKey` carried, and a null recurrence yields an empty list. For the date helpers, a March start with repeat type 4 gives "March", types 3 and 4 give the day number, and other types give an empty string.